The movie grid decides whether to hide the release year through a project blank-check helper whose name no longer says clearly what it does. Call sites across the app should make it obvious which check they use, and a blank or whitespace-only year should still be hidden.

In the grid adapter, the year view is set to visibility 8 when poster metadata is off or when `BlankChecks.isBlank(m.getReleaseYear())` is true. The same job is spread across `BlankChecks` and `StringChecks` in other classes. Those names hide which check is meant: a plain blank test, or one that also accepts null. I am moving the plain blank test onto the Kotlin standard library's `StringsKt.isBlank`, which the project already depends on. That keeps `BlankChecks` for the null-tolerant variant, `isNullOrBlank`, which the list adapter and player task use. For this file, that means importing `kotlin.text.StringsKt` and changing the one call.

The risk is null. The stdlib `isBlank` takes a non-null argument, while the list adapter checks the same `getReleaseYear()` with the null-tolerant helper. I still need to confirm whether that getter can return null. If it can, the grid should use `isNullOrBlank` too. A test should pin down that empty, whitespace-only and normal years hide or show the year view as they do now.